The custom view constructors in the post-action widgets use cryptic parameter and local names such as set, c, a, d, ss, f, p and user1. These make the code hard to read and review. They should use the conventional, self-describing names, and behaviour must stay exactly the same.

In NewLikeButton the two-argument constructor names its attribute parameter `set`. It delegates to the three-argument constructor with defStyleAttr 0, and that constructor passes `set` to super and to obtainStyledAttributes to read like_color and is_big_button. The name is misleading because it reads like a setter or a collection. The standard Android convention is context, attrs and defStyleAttr, so I rename `set` to `attrs` in both constructors. RePostButton and RePostTipTextView get the same cleanup for c/a/d, the `ss` typed array becomes `typedArray`, and f, p and user1 get meaningful names.

This is a pure rename. The defaults stay the same (Color.WHITE, false, -1), as do the index-based reads, the recycle calls and the click forwarding. Kotlin callers that pass these constructor arguments by name would break, so call sites probably still need a check. No new test is required. Existing inflation tests should still show that like_color and is_big_button are read from XML.